The login response chain passes a few values along from the request, but the fields and parameters that carry them have misleading names. The value that ends up in the account's login name is called `token` in one class and `message` in another. The value that decides whether the password box is refilled with the placeholder password is called `userName`, `accountName` or `message` depending on the class. Their Javadoc says the same wrong things. Each value should have one accurate name and description across the whole chain, so readers stop mistaking the password for a user name. Behaviour must not change.

Right now `LoginResponseCallback` holds `userName` and a second string named `accountName`. It hands them to `LoginResultRunnable` as `token` and `userName`, which forwards them to `LoginResultHandler` as `message` and `userName`. On the failure side, `accountName` travels through `LoginFailureRunnable` as `userName` and into `LoginFailureUiRunnable` as `message`.

Where the values are actually consumed, the first one is written to `currentAccount.loginName` on code 2000, so it is the login name. The second one is only ever checked with `TextUtils.isEmpty` before `passwordEdit` is filled with `fakePassword`. That happens in `LoginFailureUiRunnable`, `showCloseTestDialog` and `showSwitchAccountDialog`. So it is the password typed for this attempt, probably empty when the user left the saved placeholder untouched. I still need to check the call sites that build `LoginResponseCallback` to confirm what they pass as the fourth argument.

I want a pure rename, not a restructure: call the first value `loginName` and the second `password` all the way through. I also want to fix the Chinese Javadoc and the inline comment in `LoginFailureUiRunnable`, which currently speaks of an empty user name. I am deliberately leaving the data flow alone. That covers the order of arguments, the threading, and the `autoLogin` value that feeds the remember flag. Folding values into a shared object would be a larger change than a naming fix deserves.

The renamed parameters in `showCloseTestDialog` and `showSwitchAccountDialog` do not have to change together with the handler. Any other callers of these constructors need the same argument review.

Since nothing should behave differently, a test should pin the existing behaviour. On code 2000, `currentAccount.loginName` must equal the name passed in. On code 3048, and on a login failure, `passwordEdit` must receive `fakePassword` exactly when the password passed along is empty. If it is non-empty, `passwordEdit` must stay untouched.